The home screen tests have become flaky or fail outright. The theme and animation tabs now show each category's items in shuffled order, so a test that taps the second slot of the first page no longer reliably opens theme 101, and in the animation tab it may open the premium dialog instead of the editor. The tests also grab a page's view holder too early: it is replaced once the category's data arrives, and a tab's fragment only appears after a posted commit. The tests should pass reliably regardless of order and timing, and should also expect the theme id as a string in the intent data.

Right now `holder` waits until `findViewHolderForAdapterPosition(position)` returns something non-null and then hands it back. Each test casts that result to its page type (`WidgetViewHolder2`, `NestedListViewHolder`, `WallpaperViewHolder2`) and then polls that object's inner adapter until the item count is 3 or 2. The weakness is that the first holder found is not necessarily the one that ends up filled. The page adapter calls notifyItemChanged when the category arrives, so RecyclerView swaps in a new holder, and the old reference can sit at a stale count forever. I'm also assuming the waiting loop can return before a tab's fragment has been added, because that happens through a posted fragment commit.

My fix is to fold the readiness condition into the lookup itself. I'll add an overload of `holder` that takes a `Predicate<T>` and re-queries `findViewHolderForAdapterPosition` on every tick until the current holder both exists and satisfies the predicate, then returns that same current holder. The old two-argument form just delegates with an always-true predicate, so the inner-list lookups don't change. Making the method generic also removes the casts at the call sites, at the cost of an unchecked cast inside, which I'll suppress. Separately, `waitFor` will idle the main looper once before it checks anything, so the posted commit has a chance to run even when the condition already looks true.

The tests still hard-code position 1 even though the items are now shuffled. For themes, I'll read `page.adapter.items`, cast it to `ArrayList`, cast the item at index 1 to an `ItemStore`, and check whether its `id` is "101". If it is, I tap slot 1, otherwise slot 2. Index 0 remains the "go premium" slot for unpaid users. For animations, the requirement is that the editor opens, so whichever item is free is the right one to tap. I'll look at whether `ItemImage.isPremium` is true for item 1 and pick 2 if so. Tapping a premium item would bring up the premium dialog and `nextScreen` would then fail. The wallpaper test only needs the predicate form of `holder`, and it keeps picking position 0.

The `ItemStore.id` is a string now, which matters in two places. The comparison uses `"101".equals(...)`, and the intent assertion has to look for `"id":"101"` with the quotes, since that is how Gson serialises a string field. I still need to confirm that `ItemStore.id` is really a String and that `adapter.items` is exposed as an ArrayList. The cast is written with that assumption in mind.

There are some edge cases to watch. The predicate is only ever evaluated after the null check, so it never gets a null holder. The unchecked cast would fail at runtime if a page's holder type were different, but each pager shows a single page type, so that shouldn't happen. The loop is bounded at 500 tries, after which `holder` can return a holder that isn't ready, or even null. The later assertion or click will then fail with a clear error instead of the test hanging.

What these tests need to guarantee: the theme tab opens ActivityPreviewTheme with id 101 and pendingAction 2, whatever the shuffle did. The animation tab opens ActivityEditTheme through its free item. The wallpaper tab leaves category 53 out and still opens from its first item. In every case the click has to land on the current, fully filled holder and not a stale one.